In the request helpers, the request builder exposes its HTTP client under the bare name `client`, while the same functions also declare a local `client` that holds the application context. Reading `rh.client.newCall(request)` next to `val client = AppGlobals.appContext` makes it easy to confuse the two, or to pass the wrong one. I want the builder's HTTP client to have a name that clearly says it is the OkHttp client, `okHttpClient`, and every request path should use that name. Requests should behave exactly as they do now.

Each suspend helper here follows the same steps. It creates a builder `rh` and applies the caller's `req` block to it. It reads `AppGlobals.appContext` into a local named `client`. It builds a request with `rh.buildRequest` or `rh.buildRequestOther` for the expected result class, then calls `rh.client.newCall(request)`, runs `execute()` and hands the response to `parseResponse`. The generated-style methods in `ApiRequest` do the same through `__builder.client.newCall(__request).execute()`. So `client` on the builder is the OkHttp client, and `client` as a local is an Android context. The names collide in the very lines where the call is made.

That collision is the whole problem. Nothing is broken at runtime. The helpers never use the local `client`, and the builder property is always reached through `rh.` or `__builder.`. But a reader scanning `requestUnit` or `requestOtaProgress` sees two different `client`s a line apart. Anyone writing a new helper could reasonably reach for the wrong one. Inside a `req` block, where `rh` is probably the receiver, a bare `client` is ambiguous to a human even if the compiler resolves it.

I could rename the local instead, or delete it since it is unused. That would only tidy this file. The property name would still be vague everywhere the builder is used, including in `ApiRequest` and in callers' configuration blocks. Renaming the property to `okHttpClient` states exactly what it holds at every use site. It also leaves `client` free to mean the context where that word already appears. I am not touching the unused locals in this pass; that is separate cleanup. Keeping the change to the property name makes it easy to review as behaviour-neutral.

What else has to move: the property's declaration on the builder type, and every reference to it. In this file that means all the helpers, including `fetchRemoteHelpStatus`, which goes through `buildRequestOther` but uses the same property. In `ApiRequest` that means each `__builder.client.newCall(...)`. Other files that configure the builder probably reference it too, inside `req` lambdas or wherever a custom client is assigned. Those still need a look. If the old name is removed outright, the compiler will find every remaining use. I lean against keeping a deprecated `client` alias. It would keep the ambiguity alive.

Edge cases are few because the call sequence does not change. `execute()` still blocks the calling thread even though these functions are suspend. Network failures still escape before `parseResponse` or the `try` in `ApiRequest` sees them. In `ApiRequest` the converter is still resolved from `it.request` rather than `__request`. The one thing to watch is any place that assigns a different client to the builder, for example a per-request timeout or interceptor. Such a setter has to follow the rename, or the builder would quietly fall back to a default client and requests would lose that configuration.

For tests, compilation already covers most of the risk. A useful unit test configures a builder with a specific `okHttpClient`, for instance one backed by a mock interceptor or a fake server. It then checks that a helper such as `requestString` or `requestUnit` sends its request through that exact client and parses the response as before. That pins down that the renamed property is the one `newCall` is invoked on, and that any override still takes effect.